When it's my turn in a draft and I tap an empty place on the pitch, the pick dialog lists players I have already drafted. It also only ever shows the first page of results for that position. After my first pick, the player I took keeps coming back as an option. Any free players beyond the first page can't be reached at all. The dialog should offer only players who are still available. When a full page comes back, I should be able to page on to the rest, so every remaining player at that position can be picked.

Right now `onClicked` records the pick order and calls `presenter.getPlayers` with page 1 and the tapped position. `displayPlayers` then builds an AlertDialog straight from whatever list comes back. Nothing filters that list, so players already in my squad show up again. The page number is hard-coded to 1, so only the first page is ever reachable. If the list is null or empty, the user gets the "no players left" message.

The player responses carry a selected flag. For players already in my squad, I probably want to rely on that flag rather than cross-checking the lineup myself. So `displayPlayers` should first build a list of only the unselected players. Both the dialog's names and the click handler must index into that filtered list, not the raw one. Otherwise `which` would point at the wrong player.

For paging, I can't know the total up front. The page size the rest of the app uses is `ExtPagingListView.NUMBER_PER_PAGE`. If the raw page comes back at that size or larger, there may be more, and the dialog gets a neutral "more players" button that requests the next page. To make that possible, I'll remember the tapped position and the current page in fields. A small `loadPlayers(page)` method then issues the request, and both the initial tap and the "more" button go through it. The `CollectionUtils` import goes away, since its null-or-empty check no longer fits.

The awkward edge case is a full page where every player is already selected. The filtered list is empty, but there may be free players on the next page. Showing "no players left" there would be wrong. So the message only appears when the filtered list is empty and the page was not full, or when there is no context. Otherwise the dialog shows with an empty list and a working "more" button. The check for fullness has to use the raw page size, not the filtered size. If it used the filtered size, filtering alone would hide the next page. A null list counts as neither full nor non-empty. I'll also need the `yourteam_more_players` string resource. Each page opens a fresh dialog rather than appending to the old one, which keeps this simple.

The draft test should pin both behaviours at once. After my first pick a rival ends their turn, and I tap a second empty place. The first dialog's neutral button opens a second dialog. The counts across the two dialogs should add up to exactly the free defenders, 14 in the stub data. That excludes my earlier pick and covers the whole second page. A test helper that waits for a new dialog, distinct from the previous one, makes the paging step reliable. `tapEmptyPlace` should take the order so the second tap can target a different place.